The send-money and mobile top-up Robolectric tests each carry a private copy of the same "confirm" routine. It checks that the confirmation dialog shows the expected amount, taps confirm, enters the PIN and returns the success text. The copies differ only in the PIN. Generic view helpers such as dialog, error, text, field and tap sit in the send-money steps object even though other screens' tests use them too. I want one shared confirm that takes the PIN. I want the generic helpers to live alongside Host so any test can use them. The tests should read more naturally and stop drifting apart.

Today MobileTopUpTest, SendMoneyTest and AgentSendMoneyTest each define a private confirm(main, activity, expected, …). It calls dialog(activity, R.id.bt_confirm), asserts the dialog's text contains the expected string, and taps R.id.bt_confirm on it. It then calls Steps.enterPin with a PIN and returns Steps.done(main, activity). SendMoneyTest hardcodes "1234", AgentSendMoneyTest hardcodes "4321", and MobileTopUpTest already takes the PIN as a parameter. Three copies of one flow means a fix to one of them quietly misses the others.

The cause is where things live. The sendMoney.Steps object holds both screen-specific actions (scan, enterPin, done, settle) and plain view plumbing (dialog, error, text, field, tap, the Contacts provider, pickContact). The top-up test imports the plumbing from the sendMoney package even though it has nothing to do with sending money. The dialog, error and text helpers, the contact provider and pickContact are not specific to one feature, so I'll move them onto Host. tap and a text read for an Activity become top-level extension functions in the customer package. Then a call reads as topUp.tap(R.id.bt_proceed) instead of tap(topUp, …). field(activity, id) is replaced by activity.text(id), so one name covers reading a field.

With the plumbing gone, Steps keeps the feature-level flows and gains confirm(main, activity, expected, pin). Its body is exactly the existing private copies, with the PIN as a parameter, which matches the top-up signature. I could give pin a default of "1234" to spare SendMoneyTest, but then the agent suite would be the odd one out. Passing the PIN explicitly keeps every call site honest about which account is signing. Steps now needs org.junit.Assert.assertTrue for the text check and the new tap extension import. It no longer needs the ContentProvider, cursor, ContactsContract, TextInputLayout, DialogFragment, AppCompatActivity or ViewGroup imports, nor Robolectric itself.

One wrinkle is the extension `text` on Activity sitting next to Host.text, which takes the dialog returned by Host.dialog. Both are imported into the tests. Overload resolution should separate them by receiver and parameter type, since activity.text(id) is an extension call and text(shown) a plain one. I still want to compile and check that no ambiguity arises. The Contacts provider is probably registered somewhere by class name, perhaps a Robolectric manifest or a setup call. Wherever it is, that registration has to follow the class to its new home or pickContact will find nothing.

Every test file importing Steps.dialog, error, field, tap or text must switch to the Host and top-level imports. The three shown are not necessarily all; other tests may use these helpers too, and I'll search for them. Steps.pickContact calls become Host.pickContact. The behaviour in the tests must not change: numberFromQrCodeOrContactsAndNoPinUnderThreshold still opens the no-PIN dialog by hand and calls Steps.done. The refused-number path still taps R.id.pos_button, and the amount limit still waits on the error on R.id.til_enter_amount containing "100.00".

The existing assertions are the pin-down. They cover the customer top-up crediting 5.00 USD of airtime and the agent top-up of 3.00. They cover the transfer fees of 0.25 and 0.55 USD, the balances 244.75, 1989.45 and 1997.00, and the contact resolving to "Sophea". They must pass unchanged after the move. If they do, the shared confirm and the relocated helpers behave like the copies they replace. I'll run all three suites, plus anything else that imported the old helpers.